The locale helper object in the utils package is named LocaleManagerMew, which looks like a typo for "New". The name confuses readers and makes the helper hard to find. It should carry the intended name, with BaseApplication's language setup behaving exactly as it does now.

Right now BaseApplication imports LocaleManagerMew and, in the branch where a saved language exists, calls LocaleManagerMew.getLocal(spLanguage) to build the Locale that LanguageUtils.applyLanguage then uses. The object's own doc comment also says "mew版本", so the misspelling runs through both the name and its comment. getLocal takes the app's own language codes such as "zh_hans", not BCP 47 tags, and falls back to US English for unknown codes. None of that logic needs to change. This is a pure rename.

I'm renaming the object itself, including its file and comment, to LocaleManagerNew rather than adding an alias, so the typo doesn't linger. BaseApplication's import and call site follow. Other references to LocaleManagerMew in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that getLocal still maps known codes and still falls back to US English for unknown ones after the rename.